When the user saves telephone numbers, the request is sent in the background and the screen closes at once. If the save fails, nothing tells the user, so they think the numbers were saved when they were not. A failure should be reported to them.

In the click handler for action_right_right_text, sendTelephoneUpdate() starts an asynchronous post and onBack() is called right away. The comment there admits the response is never shown to the user. The response handler's onFailure is empty, so a failed save is silent and leaves no trace for debugging either. I could hold the screen open until the response arrives. That would change navigation and add loading state, so I'd rather keep the immediate close. A toast survives leaving the fragment, which makes it a good fit for a late error, so I'll report only failures that way.

In onFailure I'll log the status code under a tag naming telephoneUpdateURL. Then I'll call ToastUtil.showToast with a short "Failed to save telephone numbers" message. I'll also update the click-handler comment so it no longer claims the response is never shown. ToastUtil.showToast probably needs no context and works after the fragment detaches, but that needs a check. A test should force a failed post and check that the toast appears and the screen still closes.